The five-point USAM rating icons report each option's horizontal center in root window coordinates. Whatever consumes those positions, probably a selection indicator or gesture mapping within the row, ends up offset whenever the row is not at the screen's left edge. Report positions relative to the row itself, so the alignment holds wherever the component is placed.

In FivePointUsamRatingIcons, each option is a Box with weight(1f). Its onGloballyPositioned callback passes index and coordinates.boundsInRoot().center.x to onOptionLocated. That x is measured from the root layout. The consumer probably draws or hit-tests inside the row's own coordinate space, so any padding, inset or parent offset around the row gets counted twice and the indicator or touch mapping drifts. The fix is to use boundsInParent() instead. The parent of each Box is the Row, so the center then comes out in row-local coordinates and stays correct however the row is nested or scrolled.

I could instead subtract the row's root offset in the consumer, but that needs a second layout callback and adds another chance to get timing wrong. I still need to check that every onOptionLocated consumer expects row-local values. The only import to swap is boundsInRoot for boundsInParent. A test should place the row inside horizontal padding and assert that the reported centers do not shift by that padding.